The comment popup holder and several sibling screens import event bus and load-more adapter classes from short, inconsistent package names such as events.EventCenter, bus.EventHub, event.EventDispatcher, loadmore.LoadMoreAdapter and wrapper.LoadMoreAdapter. The codebase should instead use one event bus (greenrobot's EventBus) and the LRecyclerView library's own adapter wrapper everywhere. Then these files agree on the same dependencies, and posting events and wrapping adapters work the same way across screens.

In NewsMCommentPopHolder, bindData currently posts the bound MNewsCommentResponse through EventCenter.getDefault().post(data). The child reply list is an LRecyclerView whose CommentAdapter is wrapped in a LoadMoreAdapter from a loadmore package. Sibling holders and activities wrap adapters and post events through similar classes under different package names. The base fragment already imports org.greenrobot.eventbus.EventBus for subscribing. Those scattered aliases are probably what is wrong: each file points at its own wrapper instead of the library it really depends on. I'll switch this file to EventBus.getDefault().post(data) and to LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. The constructors and call shapes match, so the surrounding logic stays as it is, including the fresh child adapter on each bind and the repeated post while scrolling.

I keep the local name loadMoreAdapter so the rest of the method reads the same. A minimal import swap seems better than introducing a project-wide facade class. The other holders, SelectChannelActivity, SearchNewsShortVideoFragment, SearchAnQingActivity and BaseLRecyclerViewFragment need the same swap. The type of the base fragment's wrapperAdapter field also has to change so that subclasses assigning it still compile. Any header-count or footer APIs used on the wrapper still need a check against LRecyclerViewAdapter. A test should confirm that binding a comment still posts it to EventBus subscribers and that the reply list renders through the wrapper.